The player's track list, fetched from the music player endpoint for a track's or album's slug, does not come through as usable data. The item type that describes one playable track depends on a mapping annotation and helpers that the JSON parser and project do not honour. Its artists, genres and media lists point at placeholder element types instead of the app's real artist, genre and playlist-media models. I want each track in that reply to parse with every field, including the nested lists, into the types the rest of the app uses, so playback and the offline bundle can rely on it.

PlayerMusicItem is a plain value class with fifteen nullable final fields: id, index, slug, type, the two titles, imageUrl, country, updatedAt, isVideo, the artists, genres, tags and medias lists, and lyrics. Each field carries a @JsonKey annotation naming its JSON key. equals compares fields one by one with ObjectsUtil.equal. hashCode folds them in declaration order with the 31 multiplier. toString builds "PlayerMusicItem(id=..., ...)" and ends through StringBuilderUtil.appendAndClose. The list fields are typed as List<ArtistItem>, List<GenreItem> and List<MediaEntry>.

The player reply is going to be parsed with Gson into a wrapper that holds success, message and a data list of PlayerMusicItem. Gson only reads @SerializedName, so @JsonKey probably does nothing for it. The JSON keys here match the field names, which means most scalars might still land by name. That is fragile, and the annotation adds nothing. The bigger problem is the element types. ArtistItem, GenreItem and MediaEntry are unclear. They do not match the models the rest of the app already shares: SingleArtist for artists, MusicGenre from the services package for genres, and PlaylistTrackMedia for media entries. If the element types stay wrong, the nested objects either fail to bind or arrive as types no caller can use. The helpers ObjectsUtil and StringBuilderUtil are also unclear and probably have no real home in the project.

I'll switch every annotation to Gson's @SerializedName and keep the same key strings, so the wire format is unchanged. I'll retype the three lists to SingleArtist, MusicGenre and PlaylistTrackMedia, and update the matching local variables in hashCode and toString. For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is null-aware the way the old helper was meant to be, and Kotlin code in the project already relies on its runtime. java.util.Objects.equals would work just as well. I'm choosing Intrinsics to stay consistent with the surrounding Kotlin-facing models. toString will finish with sb.append(str8).append(")").toString(), which prints the same text, with a null lyrics printing as "null".

Edge cases: every field stays nullable and defaults to null, so a reply with missing keys still yields an object rather than an exception. The fields are final but initialised to null, which is not a compile-time constant, so Gson's reflective writes should still take effect. That deserves confirming in a test. Field order in equals, hashCode and toString stays identical, so equal items keep hashing equally and the string layout does not shift. A null list is handled by the existing null checks in hashCode.

Other places need a look. Any getter that exposes artists, genres or medias now returns the new element types, so callers that mapped from the old types have to follow. The new type names also need to resolve: MusicGenre needs its import from the services package, and SingleArtist and PlaylistTrackMedia presumably sit in the same package as this class. The player fetcher that wraps this class in its reply and caches the list under a per-slug key depends on this shape being right.

A test should feed a sample player reply through Gson into the wrapper. It should assert that scalars such as slug, englishTitle and isVideo are populated. It should check that artists, genres and medias come back as non-empty lists of SingleArtist, MusicGenre and PlaylistTrackMedia with their inner fields set, for example a media link. Parsing the same JSON twice should give equal objects with equal hash codes. toString should start with "PlayerMusicItem(id=" and end with the lyrics followed by ")". A reply with missing keys should parse to nulls without throwing.